The analytics calls in the after-test screen, and in the other screens, are written with unclear one-letter names such as `a(...)` on the tracker and `d.b()` as the event builder. Nobody can tell what they do without digging into the library. The same is true of the unclear `g` and `b` class names used when setting up the tracker. I want these written against the library's readable public analytics API. The same event categories must still be reported, so the tracking data stays continuous.

In this activity, three places fire an analytics event through `getTracker(SpeedTestApp.TrackerType.APP_TRACKER)`: `share`, the continue button's `onClick`, and the end of the results setup. Each one calls `.a(...)` on the tracker with `new com.google.android.gms.analytics.d.b().a("...").a()`. The names mean nothing to a reader. The inner `.a("...")` probably sets the event category and the final `.a()` probably builds the hit. I will rewrite each call as `send(new HitBuilders.EventBuilder().setCategory(...).build())` and keep the strings "a_share", "a_continue" and "a_results" exactly as they are. Only the category is set today, so I will not add an action or label. Adding one would change what gets reported.

I could pull this into a shared helper in the application class. But Main, ScoreInfoActivity and SystemInfoActivity get the same inline rewrite, so a consistent mechanical change keeps the review simple. Main also needs `com.google.android.gms.analytics.g` replaced by `Tracker` and `b` replaced by `ExceptionReporter`, plus the map calls in ScoreInfoActivity. `getTracker` probably has to return `Tracker` for `send` to resolve, which still needs a look. A check should confirm that the project builds and that each screen still emits its same category string.